Intercepted web resources misbehave in two cases. A cached resource with an empty body and status 304 is still turned into a response instead of being skipped. On API level 21 exactly, the response is built without its status code and reason phrase. Both cases need to behave correctly.

In the generator, the early-return guard is meant to skip resources with an empty body under a 304. Its log message says as much ("304状态码下resourceBytes不得为空"), but the condition tests `responseCode == 404`. So an empty 304 falls through and becomes a response with no content, while an empty 404 gets dropped. I'm changing the comparison to 304 and fixing the comment to match. I'm not widening the guard to also cover 404, because the message only ever names 304.

The version check uses `SDK_INT > 21`. That sends API 21 down the fallback path even though the status-code constructor exists from 21 on. Making it `>= 21` puts 21 on the status-code branch. That branch looks up a phrase when `reasonPhrase` is empty, so 21 probably needs nothing extra, but the lookup is worth a second look. Tests should check that an empty 304 returns null, that an empty 404 now produces a response, and that API 21 carries the status code.